Clean up needless fully qualified type names in the entity and lightning code. The client tick hook field spells out java.util.function.Consumer in full, and LightningActions qualifies its own nested Target type. This adds noise and is inconsistent with the rest of the imports. Behaviour must stay identical.

In TimeRemnantEntity the static clientTickHook field is declared with the full java.util.function.Consumer name. The file already imports plenty of java.util types (EnumSet, List, Optional, UUID), so the full name is just an inconsistency. I'll add an import for java.util.function.Consumer next to the other java.util imports and declare the field with the short name. The default no-op lambda and the public static mutability stay exactly as they are, so any code that assigns the hook keeps working. I should check that nothing else in the file already imports or defines a different Consumer, which would clash with the new import.

The same pattern shows up in LightningBoltEntity's hook, and probably needs the same import there. In LightningActions the local variables are typed LightningActions.Target from inside that same class, so plain Target is enough. None of this changes behaviour. A clean compile is the real test, plus a quick check that the client hook still gets installed and fires.